The splash screen keeps going after the user leaves it. When someone presses back during the three-second wait, MainActivity still opens a moment later, as if they never left. The verse-of-the-day fetch also creates a Volley request queue each time the splash runs and never shuts it down, so its worker threads stay alive after the request is finished. Leaving the splash should really cancel the pending launch, and the fetch should not leave a running queue behind once it gets a response or an error.

In SplashActivity, onCreate has two paths. In one it starts the next activity and finishes at once. In the other it calls postDelayed on a fresh anonymous `new Handler()` and waits three seconds. No reference to that handler is kept, so nothing can cancel it. If the user backs out and the activity is destroyed, the runnable still fires and starts MainActivity. The existing comment even admits this. The fix is to keep the Handler as a field. Then in onDestroy, after super, I call `removeCallbacksAndMessages(null)`, which clears everything posted to it. I want onDestroy rather than onPause or onStop, because a brief interruption such as a dialog or the screen turning off should not cancel the launch. Only real destruction should.

getVerseOfTheDay builds a queue with `Volley.newRequestQueue(getApplicationContext())` inline and hands the StringRequest straight to it. Each queue starts its own dispatcher threads and nobody stops them. I'll hold the queue in a final local variable so the listeners can reach it. Both onResponse and onErrorResponse then call `queue.stop()` as their first step. The error listener is currently empty, and stopping the queue there covers the timeout case: the retry policy allows 10000 ms with 0 retries, so exactly one of the two callbacks runs. Stopping the queue inside the delivered callback is fine, because the response has already come through and caching it into "verseoftheday" does not need the queue. The queue is built on the application context, so it is not tied to the activity. This means it is safe to let the request finish even when the splash is destroyed first.

The fragments get similar lifecycle cleanup, stopping their own queues in onStop. That is handled separately. A test should start the splash on the delayed path, destroy it before the handler delay elapses, advance the looper, and then assert that no MainActivity intent was started.